The orders list never shows its loading or network-error footer row. The adapter knows when a footer is needed, but the row does not appear, so users get no loading indicator or retry option while more orders are fetched. The footer should appear and disappear with the network state.

The adapter already has the footer logic. getItemViewType returns FOOTER_TYPE_VIEW when hasFooter() is true and the position is itemCount - 1, and onBindViewHolder handles a FooterNetworkViewHolder. But getItemCount is not overridden, so it returns only the data rows. The last position is then a real order. That order gets the footer view type, and no extra row is ever added. I'll override getItemCount to add one when hasFooter() holds, so the footer gets its own slot after the data.

Once that is in place, the notification in the network-state setter is off by one. When the footer first appears, itemCount already includes it, so the insert must be reported at itemCount - 1. The removal branch stays at itemCount, because after the footer goes away the count drops and the old footer index equals the new count. The change branch already uses itemCount - 1. A test should check that the count grows by one with a footer, that the footer type sits at the last position, and that insert and remove report the right indices.